The publisher-assertion and other function classes in jeus.uddi.judy are still written against the com.tmax.juddi copies of the jUDDI types: datatypes, errors, AbstractFunction, RegistryEngine and Config. They should work against the org.apache.juddi types instead, so they fit the registry framework the rest of the module is moving to. Deleting publisher assertions must behave as it does now. Calls must still run one at a time under the registry engine's lock, and a successful call must still return a single result with code 0.

DeletePublisherAssertionsFunction imports everything from com.tmax.juddi. That covers the datastore and factory, KeyedReference, RegistryObject, PublisherAssertion, Publisher, AuthInfo, the request and response types, the assertion and registry exceptions, AbstractFunction, RegistryEngine and Config. In execute it takes the lock from registry.getLock(), calls lockInterruptibly, and hands off to execute1. The success path builds Result(0) and sets its error code with a fully qualified com.tmax Result.lookupErrCode(0). The sibling classes (AddPublisherAssertionsFunction, DeleteSubscriptionFunction, ChangeRecordsFunction and the judy datatype classes) are being moved the same way. So this class has to extend the org.apache AbstractFunction and speak in org.apache datatypes, or it will no longer line up with them.

Most of the work is switching the import block and the fully qualified Result reference to org.apache.juddi. The one awkward spot is the lock. Once the class extends the org.apache AbstractFunction, the inherited registry is probably typed as the org.apache RegistryEngine, and that type most likely has no getLock. I don't want to drop the lock, because it is what keeps execute1 from running in parallel. I also don't want to add a lock here that is separate from the engine's, since other code that takes the engine lock would then stop being serialized against this class. So I cast registry to com.tmax.juddi.registry.RegistryEngine only at that call and keep the same lock.

The cast only works if the engine handed to this function at runtime really is the tmax engine. That still needs a check in the registry setup, because otherwise it fails with a ClassCastException. ChangeRecordsFunction has the same kind of split for the replication-detail property, and DeleteSubscriptionFunction keeps its datastore imports on com.tmax. Whether those datastore types accept the org.apache datatypes here also needs a look. A test should cover two things: a successful delete returns a single result with code 0 and the same error-code text as before, and two concurrent calls to execute1 never overlap.